UpdateViewModel keeps its update state private: the state counter, retry count, visibility, progress scale, new version, auto-check flag, and the prompt that shows the latest-version or failed message. Tests cannot read or set these, so the update flow cannot be checked directly. That state should be reachable from tests in the same module.

Today updateState, retryCount, visible, progressScale, newVersion and autoCheck are private members of UpdateViewModel, and so is showUpdatePrompt. showUpdatePrompt posts the error message as the title, sets checking to false and clears the subtitle. Only title, checking, subtitle and progress are public LiveData, so a test sees the end result and cannot arrange a state such as a retry count or a pending version. I will make those members internal. That lets tests in the same module touch them without adding them to the class's public surface, and no behaviour changes. isLatest and showChecking stay private because tests do not need them.

I am not adding setter methods or a separate state holder, because that would mean reworking the view model for no functional gain. A test should put autoCheck and newVersion in a known state, call showUpdatePrompt, and check that the title matches the message, checking is false and subtitle is empty. Because the values are posted, the test probably needs an instant task executor.